Starting a new clip while one is still playing or preparing leaves the old MediaPlayer alive, so clips overlap and players leak. A failed setup also leaves a half-built player behind. The player should handle only one clip at a time and clean up after failures.

Right now play() always creates a fresh MediaPlayer and assigns it to the mediaPlayer field, overwriting whatever was there. If the earlier clip is still playing or still in prepareAsync, that instance is never released, so the audio overlaps and native resources leak. The onPrepared callback also calls mediaPlayer.start() through the field. If play() is called twice quickly, the callback from the first player then starts the second one, before that one is prepared. Using the callback's player argument ties start() to the instance that actually finished preparing.

The fix is to call the existing release() at the top of play(), and again in the catch block when setDataSource or prepareAsync throws, so no broken player stays in the field. Calling release() first is simpler than reusing the old instance with reset(), which would mean tracking its state. I need to check that release() handles a null field and nulls it out afterwards. A test should call play() twice in a row and confirm that only one player is alive, and that a bad URI leaves nothing behind.